Starting a purchase through an InquiryTask's no-argument execute() skips the PIN: the transaction goes straight out. Callers work around this by building and showing the PIN dialog themselves. Purchases started this way should always ask for the PIN first, with the host screen receiving it.

Right now execute() just calls submit(), so the transaction goes out with whatever PIN option and listener were set beforehand. Every caller that wants a PIN prompt creates a PinDialogFragment itself, sets its listener or host to the host screen, and shows it. The askPin helpers in s1_2 and o0_2, for example, disable the task, set task.host and then build the dialog inline. That duplication is what lets the bare execute() path go out without a PIN.

I'll make execute() own the prompt. It creates a PinDialogFragment with listener set to host and shows it on the context's support fragment manager. If host is null, it falls back to context. The host then sends the transaction from its onAuthenticated through execute(pin, listener), so I'm updating the host field's comment to say that.

The cast to AppCompatActivity assumes context is an activity. A non-activity context would probably throw, so the callers still need a look. The askPin helpers then collapse to setting enabled and host and calling task.execute().

A test should check three things: execute() shows a dialog tagged "pin", its listener is the host, and the listener falls back to context when host is unset.